The add-user form misbehaves when validating. If the user name is left blank, the validator still looks the name up, and a missing name can crash the lookup. Database errors during that lookup are silently ignored, so the form can pass when it should not. The password-mismatch check can also fail on missing values. Users should get clear field errors instead.

In UserValidator, the blank-username check rejects the field with "username.null" but then falls straight through into the lookup. That lookup calls trim() on getUsername(). When the name is null this throws, and when it is whitespace it queries for an empty name. The catch for DataAccessException is empty, so a failed lookup leaves no error and validation passes. I'll move the lookup into an else branch so it runs only for a real name. The catch will reject "username" with "system.error", the same code the controllers use, so the form shows the failure. The mismatch test sits in the branch where confirmPassword is already known to be present. Comparing getConfirmPassword().equals(getPassword()) puts that value first, so a null password no longer throws and simply counts as a mismatch. Whether the password field can still be null at that point needs a look.

The add, edit and delete controllers are changing alongside this. On an exception they will also reject "system.error" and redisplay the form with its errors. This keeps the message handling consistent. Tests should cover several cases. A null or blank name should give only "username.null", with no service call. A DataAccessException from getUserByUsername should give "system.error". An existing name should give "username.exist". Differing passwords should give "conf.password.mismatch" without throwing.